The request-code checks in onActivityResult of UpPersonalPicActivity wrap plain integer literals and simple comparisons in needless parentheses. This makes the branching that handles the two photo sources harder to read. The conditions should read cleanly with no change in behaviour.

Right now onActivityResult compares requestCode against the literals 1 and 0, each wrapped in its own parentheses. The second branch also parenthesises both sides of its && expression. This parenthesisation is unusual, and it hides which source each branch handles. Functionally the grouping changes nothing: == binds tighter than &&, so dropping the parentheses leaves the evaluation exactly the same. The first branch still checks resultCode against RESULT_OK inside, and the second still requires both conditions together.

I'm keeping the existing structure, a nested check in the first branch and a combined condition in the second, rather than unifying them. Reshaping the branching could subtly change which path a non-OK result takes. The compression logic and the imagePath handling inside the try blocks stay as they are. A test, if any, should confirm that request code 1 with RESULT_OK and request code 0 with RESULT_OK both still reach their compression paths. Other result codes should still leave imagePath unchanged.